The video detail download screen selects its cache manager through an unclear short class name, `com.shuyu.gsyvideoplayer.b.c`. The other screens are moving to the player library's readable cache API. This screen should match them, so the proxy cache it selects for downloaded videos is easy to read and to keep up.

When a download task exists for the URL, `VideoDetailDownloadActivity` switches the player manager to `d.class` and the cache manager to `c.class`. `c` is imported from `com.shuyu.gsyvideoplayer.b`, and that name says nothing about what the cache is. The same file already imports `CacheFactory` from `com.shuyu.gsyvideoplayer.cache`. `VideoDetailPlayerActivity` and the other callers are moving to `CacheFactory.setCacheManager(...)` with classes from that readable package. So I replace the import with `com.shuyu.gsyvideoplayer.cache.ProxyCacheManager` and pass `ProxyCacheManager.class`. I assume it is the same proxy cache that `c` provided, but I still need to confirm that.

I leave `d.class` for the player manager alone. Its readable counterpart is probably elsewhere, and renaming it is a separate step. The branch condition stays exactly as it is. One thing still needs a look: whether any other file imports `b.c`, and whether the project builds with both names present. A manual check should confirm that playback with an existing download still goes through the proxy cache, and that the case with no download is unchanged.